The View extension getters for this layout, and the matching ones in the other synthetic accessor files, all call a helper named c_2.a. That name says nothing about what the call does. Readers should be able to tell from the call site that it looks up a view by id.

Each getter here, iv_close, tv_call_later and tv_edit_resume, calls c_2.a with the receiver View, an R.id and the expected widget class. It hands back whatever that helper returns. The name is unclear, so anyone reading these files has to rely on the doc comments to see that it is a lookup under the receiver. The same pattern repeats across many generated accessor files and modules. I want one readable name used everywhere: ViewExtensions.findViewByIdCached in com.cytavel.kace.

This is only a rename, so the arguments, the receiver-scoped lookup and the return types all stay as they are. I change the import and the three call sites in this file. The sibling files need the same edit, both the fully qualified calls and the doc comments that mention c_2.a. The helper has to exist under the new name first. I still need to check whether any other callers of c_2 remain. A test should compile every accessor file and confirm that each getter still returns the view of the requested class from the receiver's subtree.